The filter thumbnail adapter on the background screen uses short, unclear names for its image loader, its display-options builder and its builder methods, as do the activities that set up that loader. Nobody can tell at a glance what the options are, what the loader call returns, or which position a thumbnail tap sends back. We want this code to use the image-loading library's ordinary public class and method names, so it can be read and maintained. Thumbnails must look the same, and tapping one must still select the matching filter.

Today ThumbAdapter keeps its loader as a b.b.a.b.d_2 and, in onBindViewHolder, builds an options object through a b.b.a.b.c_2.b_2 with calls like E, w, y, t, B and u. It then calls k("drawable://2131230884") for a Bitmap, sets the filter at that position on the shared GPUImage and renders the thumbnail. The comment in the method already says the built options never reach the loader. In onClick, the adapter calls o() on the tagged ThumbHolder and passes the result to SetBackground.selectFilter. None of these names says what it does, which is the whole problem.

I map each call to the library's public API: ImageLoader for the loader, and DisplayImageOptions.Builder with showImageOnFail(R.drawable.framegrid), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new CircleBitmapDisplayer()) and build(). The bitmap comes from loadImageSync on the same drawable URI. I read the holder's o() as the adapter position, so I use getAdapterPosition(). I keep the options block exactly as it behaves now: built and then dropped. Passing it to loadImageSync would not change how the thumbnail is decoded and cached, and the task is only to make the names readable. Whether those options should ever be used is a separate question. The same goes for the synchronous filtering on the UI thread that the other comment points out.

This cannot be done in the adapter alone. SetBackground builds the ThumbAdapter and passes in its loader, so its field must become an ImageLoader, and its initImageLoader must use ImageLoaderConfiguration.Builder, Md5FileNameGenerator, FadeInBitmapDisplayer(400), ImageLoader.getInstance() and init. Its filter list type and the alpha-blend filter code get the same readable names. FlagActivity and PreviewActivity set up the loader the same way, so they change in step. I still need to check that selectFilter takes an int, and that nothing else still refers to the old loader type.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending, so a tap during an update could send -1 to selectFilter. I should check how selectFilter handles that. A test should confirm two things: every thumbnail still renders with the filter for its position, and tapping the thumbnail at position n selects filter n in SetBackground.